On the login screen, the clear buttons for the account and password fields should stay hidden while a field is empty and appear once the user types into it. After logging out from settings, relaunching the app should land on the login screen rather than a signed-in one.

The existing login test only checks the validation messages, such as "请输入手机号或邮箱" and "手机号格式不正确", and never looks at the clear buttons `name_delete` and `pwd_delete`. I want them to start as GONE and `name_delete` to become VISIBLE once `edtEmail` holds text. That is probably best done with a text watcher that follows the field's content, not a one-off toggle when the screen opens. Emptying the field again should hide the button, which is worth a look too. In the test I assert both buttons are GONE before the first click on `btnLogin`, and the account button is VISIBLE right after typing "1380013".

For logout, the settings test already checks that StartActivity starts and settings is finishing. The real risk is stored credentials that survive logout, so that the splash goes on as if a user were still signed in. I clear the started-activity queue so the old intent cannot be mistaken for a new one. Then I run the splash and assert it routes to LoginActivity. Logout probably needs to wipe whatever the splash reads to decide this, which still needs checking.